The keyboard-detection listener in SubjectiveFragment stores the visible window height, but the field and local variable holding it are named as if they held a keyboard height or a height difference. A comment even has to warn readers that the name is wrong. This makes the open/close logic hard to follow and easy to break. The names should say what the values actually are, so the misleading-name comment is no longer needed. The behaviour of the keyboard icon toggling must stay exactly as it is.

In onGlobalLayout, the listener reads the window's visible display frame. It puts r.height() into a local called heightDifference and compares it with the field lastKeyboardHeight. Neither name is accurate. The local is the current visible height, not a difference, and the field is the previously recorded visible height, not a keyboard height. The comment "Despite its name, this is the visible frame height" only exists to patch over that. The logic itself works in terms of visible height. A drop of more than 200 means the keyboard opened and the icon becomes ic_keyboard_down. A rise of more than 200 means it closed and the icon becomes ic_keyboard_up. A change under 200 only shifts the baseline, and 0 means nothing has been recorded yet.

I will rename the field to lastVisibleHeight and the local to visibleHeight, and drop the apologetic comment. The other comments about the 0 sentinel and the small-change baseline are still true, so I keep them. I could instead change the code to store an actual keyboard height, meaning screen height minus visible height. That would invert every comparison and change the meaning of the 0 sentinel, which risks breaking behaviour for no gain. A pure rename keeps every comparison, threshold and return path identical.

The field is public, so I still need to search the project for any other reads or writes of lastKeyboardHeight before renaming it. If other code uses it, that code has to move to the new name too. No logic changes, so existing behaviour is what a test should cover. It should check that a visible-height drop over 200 sets the down icon, a rise over 200 sets the up icon, and changes under 200 leave the icon alone.